The tests for AppHelper are hard to read and maintain because every collaborator they touch has a short, meaningless name, such as O_2, B_2, D_2, M_2, y1.b_2 with fields o and p, E1.l_2, E1.h_2 and k.g0_2.a. A reader cannot tell which object is a timeline, a player, a period id or a permission manager without digging through other packages. The collaborators are being given descriptive names across the codebase, and the test should follow so that it compiles against them and says plainly what each scenario sets up and checks.

AppHelperTest covers four areas: building a ColorStateList, finding the current media item, building a payload map, and delivering permission results. It also builds a transport event. Today every fixture uses an opaque type. The timeline is an O_2, the player a D_2, the period ids are B_2 instances with a uid and three integers, and findCurrentItem gets a fresh M_2 as its last argument. The permission tests reach into y1.b_2 through fields o and p, and the transport test builds an E1.l_2 and reads back an E1.h_2. The colour test compares against k.g0_2.a(ctx, 2130903130).

AppHelper itself is moving to named types. In findCurrentItem it now takes a Player, an ImmutableList, a fallback MediaPeriodId and a Period. It calls getCurrentTimeline, verifyApplicationThread, isEmpty and getUidOfPeriod in place of r(), J(), p() and l(). In createColorStateList it uses ThemeUtils.getThemeAttrColor, ThemeUtils.getDisabledThemeAttrColor, ColorUtils.compositeColors and named state sets. Once the old types are gone the test will not compile. So the need is mechanical, but it has to match exactly what the other files now expose.

I map each old name to its new one. O_2 becomes media.Timeline, B_2 becomes media.MediaPeriodId, D_2 becomes media.Player and M_2 becomes media.Period. The E1 pair becomes transport.EncodedPayload and transport.TransportEvent. y1.b_2 becomes permissions.PermissionManager, and its fields o and p become pendingCount and statuses. X2.g_2, the callback wrapper around delivered::add, becomes permissions.PermissionCallback. k.g0_2.a becomes ThemeUtils.getDisabledThemeAttrColor. That matches how createColorStateList now fills the disabled slot, so the pressed-only assertion still compares against the same attribute, 2130903130.

I considered switching the test to AppHelper's own imports wholesale, or hiding fixtures behind helpers. I rejected both and chose a one-to-one rename. The point is readability without changing behaviour, and a direct rename keeps every constructor argument, the 5_000_000 timeline duration, and the 2000 and 6000 player positions unchanged. Any failure after the rename would then point at a naming mismatch, not at a changed scenario. The last parameter of findCurrentItem was named window but now takes a Period, so the tests pass new Period() where they used to pass new M_2().

There are edge cases to keep intact. An ad id has adGroup 0, adIndex 1 and -1 as the last value, and it must still differ from a content id with the same uid. The empty-list fallback must still match, while a non-empty list with no match must still return null even when the fallback would have matched. The late player at 6000 must still yield null. The payload test must still drop the stale "old" entry in one case and keep insertion order gone-then-p0 in the other. The permission tests must still see the same merged map from five permissions, fire the callback only when pendingCount reaches zero, and reset on request code 25. Those maps use plain integer keys, so they carry over as they are.

The test should keep pinning these behaviours down under the new names. It should check the ColorStateList colours for disabled, pressed and focused states. It should check identity with assertSame for the matched MediaPeriodId, the exact statuses maps, and pendingCount returning to 0. It should check that TransportEvent carries through the transport name, the same payload instance, and the uptime. Whether other callers of the old types still need updating is something I still need to look into.